The profile image screen's view model keeps its image URL in a holder of an unclear type, `m_2`, written through an equally unclear method `e`. Layout bindings and other callers cannot depend on that. The URL should sit in a standard data-binding observable, so the profile image layout can bind to it and refresh when it changes.

Today `ProfileImageViewModel` declares `bindingBundle` as `m_2` and `getBindingBundle` returns it. The private constructor stores the URL with `bindingBundle.e(imageUrl)`. I can't tell what `m_2` or `e` are meant to be, and nothing in the data binding library's documented surface matches them. So the profile image binding, and anything else calling `getBindingBundle`, has no dependable contract for reading or observing the URL. The fix is to make the field an `ObservableField` and write it with `set`. That is the holder the binding classes listen to through `onFieldChange`; the group add binding is being reworked the same way.

I keep the field untyped, matching its current shape. A follow-up to `ObservableField<String>` would give callers type checking and probably deserves a look. Because the URL is set in the constructor before anything observes it, the first binding pass has to pick it up by reading the field's value. A null URL is still stored as it is. Callers of `getBindingBundle` still need checking, along with probably the profile image binding, since the return type changes. A test should create the view model through `ViewModelFactory` and assert that `getBindingBundle().get()` returns the URL it was given.